Several network model classes give parameters names copied from other endpoints. The room-order cancel model, for example, calls its order id `activityOrderId` even though it is sent as `roomOrderId`. Callers get misled about what to pass. The names should match what each request actually sends.

Today `CancelRoomOrderModel.post` takes `identityId` and `activityOrderId` and forwards them to `CancelRoomOrderService.getBeforeNews`. There the second value goes out as the `roomOrderId` query parameter of the room-order removal call. The name `activityOrderId` probably comes from a copy of an activity-order model, and it suggests an activity order is wanted when a room order is. The same leftover naming shows up across sibling models: `activityOrderId` bound to `venueId`, `lat` bound to `roomId`, `sessionId` used as an association or tag id.

I'm renaming the parameter to `roomOrderId` in both `post` and the service method, so it matches the `@Query` key. I'm leaving `identityId` alone, even though it maps to `userId`. This is a rename only: Java parameter names don't affect call sites, and the Retrofit annotations, paths and headers stay as they are. The request doesn't change, so there's no new behaviour to test. A compile check is enough, and any existing check that the query carries `roomOrderId` should still pass.